The product features strip shows each feature as an image with a name, but features are really title/value pairs, such as a spec and its figure. The strip should show each feature's title with its value on the line below. Today the value is never shown.

Right now ProductFeaturesAdapter binds each feature map by writing feature["name"] into productFeatureNameTextView and, when feature["image"] is non-empty, loading that image with Picasso into featureImageView. The features we want to show carry a title and a value, so the name/image pairing misses the value entirely. Adding another TextView to the item layout is one option, but the existing name TextView can hold both if I join the title and value with a newline. That keeps the layout as it is and lets me drop the Picasso import from this adapter.

For edge cases, listOfNotNull skips a missing title or value, so a lone field shows without a stray newline. An empty string still counts as present, though, and would leave a blank line. The featureImageView probably still needs a look in the item layout, because it may now sit empty. A test should pin down the joined text for a full pair and for a pair with one key missing.